When a user changes role in their session, the change is lost on the next login. Later sessions for the same user fall back to the original role. The chosen role should carry over to those later logins so the user keeps working in the role they picked.

Today McChangeRoleUtility.changeRoleInUserSession swaps the role for the current session only. When McChangeRoleUtility.addUserSessionWithRole opens another session for the same user, for example a JAVA_CLIENT_KIND login, the principal from the subject probably still holds the role it was created with. A new user lease then reports the old role key and role name. The cause is likely that the role change updates session state but not the McZalralixUserPrincipal, or whatever the lease reads. I want the change to land where the next login reads the role, not to patch each new session after it is created. That probably means the principal and its lease-related code, so those need a look.

The test should pin down the behaviour itself. The test runs as the user: change the role to SALES, add a session with SALES, then take the McZalralixUserPrincipal from this.subject. Inside a getUserLease try-with-resources block, assert that getRoleInstanceKey equals SALES.getKey() and getUserRole equals SALES.getRoleName(). The existing test that refuses another user's role must keep passing.